In the chat screen, switching to voice mode shows a hold-to-speak button, but holding it does not produce a voice message. Users expect press-and-hold to record and release to send a voice message labelled with its length in seconds. A press that is too short should send nothing and show the toast "录音时间太短" ("recording too short"). The lawyer on the other end must receive exactly one VOICE message carrying the duration.

I need the speak button, ease_btn_speak, which appears after tapping ease_btn_voice, to act as a recorder. On ACTION_DOWN it should start recording and note the time. On ACTION_UP it should stop and measure how long the finger was down. I time it by the wall clock and not by the touch events' own timestamps. The test then has to really sleep for the hold duration and also advance the main Robolectric looper so that any posted work runs. A press that is too short gets discarded with the "录音时间太短" toast. A long enough one is sent as a VOICE message with the length in whole seconds, and the row text comes from the ease_voice_label string. The exact minimum length and how seconds are rounded are for the implementation to decide and still need a look. A 500 ms hold must fall below the minimum, and a 2200 ms hold must come out as 2.

The test should pin down three things. First, the short press leaves no row and sends nothing. Second, the long press adds exactly one row, the label for 2 seconds. Third, the lawyer's polled stream has "type":"VOICE" and "length":2, and exactly one "kind":"message" entry, so the discarded short recording never reached the server. Other files, likely the recorder, the message sender and the view binding, must change to support this.